The splash screen no longer fits the rest of the app. It is still written against a set of in-house wrapper types for remote config, image loading, coroutine launching and callbacks. Meanwhile, the Kotlin remote-config fetch and the first-open flow now work directly against Firebase Remote Config and call the splash's ad-id helpers by their current names. Splash needs to build and run against the real Firebase, Glide and lifecycle APIs and the current onboarding and ad types. The app's entry point must still fetch ad ids, show its images and start onboarding.

Today `Splash` keeps its config in a field typed as an in-house `RemoteConfig`, and both `loadAdIdsFromConfig` and `saveAllValues` take or read that type. In the creation path, the activity:
- logs `splash_scr`;
- shows the back-press interstitial with `BackPressFunction(6)`;
- loads its three static drawables and the animated splash icon through a chain of short, unclear Glide calls, with the icon going through `AnimatedImage` and `n_2.l`;
- in both branches of the version-code check, starts the first-open flow with `CoroutineLauncher.launch(M_2.e(this), null, new SplashFirstOpenFlow(this, null), 3)`;
- ends by wiring a `TaskCallback(17, this)` and reading `ListHolder.items`.

The Kotlin side has moved on. `remoteConfigFetchCoroutine` is now an extension on `Splash` that returns `HashMap<String, Any>`. It calls `remoteConfig!!.fetchAndActivate()`, which is the Firebase API, so the field has to be a `FirebaseRemoteConfig`. It calls `Splash.loadDefaultAdIds`, `Splash.loadAdIdsFromConfig` and `Splash.saveAllValues` by those names, so the static helpers' signatures must match. `splashFirstOpenFlow` is a plain top-level suspend function, so there is no `SplashFirstOpenFlow` class to construct any more.

Calling a suspend function from Java means building a `Continuation` by hand. That is noisy and easy to get wrong. Instead, I add a one-line Kotlin helper beside the flow that launches it in `activity.lifecycleScope`, and call it from both branches. This keeps what the comment promises: the flow is cancelled when the activity is destroyed. It also drops the `CoroutineLauncher` and `M_2` imports. For images I switch to `Glide.with(this).load(res).into(view)` for the three static drawables and `asGif()` for the splash icon. The existing comment stays true, because only that one request decodes as animated. I prefer the library calls over keeping the wrappers because the Kotlin code already talks to Firebase and lifecycle directly, and one vocabulary is easier to follow.

Several pieces only need their new names:
- `BackPressFunction(6)` becomes `MultiValue(6)`, the same type `LanguageScreenOne` passes as `MultiValue(1)`.
- `TaskCallback(17, this)` becomes `DispatchAdapter(17, this)`.
- The item list now comes from `templates.TemplateStore.templates`.
- `ActivityBinding` now comes from `app.onboarding`.

The new ad `Callback` calls `continueWithoutAd(splash)` on its own `configHelper` field, and the splash also gets a public `configHelper` field. `pendingItems` has to widen to `ArrayList<Object>`. I also add `FLAG_NONE` and `PRIMITIVE_NODE` as aliases of `DEFAULT_STATE`, which callers elsewhere probably refer to; those references still need a look. The odd helpers `d_2.n`, `P_2.j`, `J1.k` and `g2_2` stay as they are.

Some behaviour has to carry over unchanged. `saveAllValues` still guards against a null config. On the Kotlin side, the `!!` on `remoteConfig` sits inside the try, so a missing instance probably lands in the catch and falls back to `loadDefaultAdIds`. `loadAdIdsFromConfig` still overwrites every default, including with whatever the config returns for a missing key. The activity still logs `splash_scr` and launches the flow on every creation, so rotation repeats both. `asGif()` assumes the icon resource really is a GIF; anything else fails to load.

A test should check the mapping from `AD_ID_SPLASH_INTERSTITIAL` and `AD_ID_SPLASH_RESUME` to the `ADMOB_` keys in `adIdMap`. It should check that a successful fetch runs `loadAdIdsFromConfig` and then `saveAllValues`. It should check that no network, a failed fetch, or an exception each fall back to `loadDefaultAdIds`. It should check that creating the splash launches the first-open flow exactly once per creation. Finally, it should check that `Callback` logs for kinds 0 and 3 and hands the other kinds to `continueWithoutAd`.